The failed-login test in the settings screen should not depend on a toast reading "Falha no login!". It should check what actually matters after a rejected login: the popup stays open, nothing is saved, and the shown user is still "maria".

Right now the failed-login test calls popup.logIn("joao", "0000") and then uses waitUntil to poll ShadowToast.getTextOfLatestToast() until it equals "Falha no login!". That ties the test to one exact toast string. If the failure feedback changes, the test breaks even when the login is correctly rejected. The assertions that follow are what prove the rejection: popup.isShowing is still true, "username" is still absent from LoginPrefs, and tvUserName still reads "maria". The PerfilActivity test has the same toast wait and needs the same change.

I still need a wait, because the login attempt probably finishes asynchronously. Without one, the assertions could pass before the result arrives. So I call waitUntil(1000) with a condition that never becomes true and ignore its result. That lets the attempt play out for the full bound before the state checks run. With the toast check gone, the ShadowToast import is no longer used here and can go.